Utility and view-holder code carries duplicate aliases: DensityUtil has pass-through wrappers (openUri, dpToPx, getClockIntent), and cards use a hide() that overlaps the child-visibility helpers. Callers should use the canonical methods directly so the aliases can be dropped without changing behaviour.

AppPromoCard calls hide() in two places: in the constructor when the promo should be suppressed, installed or dismissed, and in dismiss() before saving the dismissal. It opens the store link through DensityUtil.openUri, which only forwards to openUrl. Since the wrappers in DensityUtil are being deleted, this call has to go straight to openUrl. The market URI and the try/catch around it stay as they are. I am swapping hide() for hideChildren() because the other holders, like IndicesCard and the ad walls, are moving to the hideChildren/showChildren pair. I still need to check that hideChildren collapses the card the same way hide() did.

Other callers of the removed aliases need updating too: NotificationStytleFragment should use dp2px and ClockSenseWidget should use createLaunchIntent. A test should confirm that a dismissed or installed promo still ends up hidden and that the dismissal flag is still saved.